The CardPicker helper called countLeadSuit actually counts the cards on the table that are in the trump suit, not the lead suit. The trick resolution in GameScreen2 and the AI card choice read as though they branch on the lead suit. The helper should be renamed so its name says it counts trumps, and every caller should be updated, so the trick logic is not misread or "fixed" wrongly later.

In CardPicker, countLeadSuit resets matchCount and topCard. It then counts table cards whose hand.position equals trumpSuit and leaves topCard on the highest of them. Its own doc comment already says this. The name is the problem: in GameScreen2 the branches read "not all same suit and lead-suit count > 0", while the println next to them talks about trump cards. The comments in the picker already call topCard the highest trump-position card. So the behaviour is right and only the name misleads. I'm renaming it to countTrumps rather than changing what it does, because the rule in force is already "trump wins, otherwise the highest card of the first card's suit".

Every call site has to move together. That is the two branches in GameScreen2's trick resolution and the two branches in CardPicker's best-card logic. The comments that mention the old name also need updating. Any other caller still needs a check before it compiles. Behaviour stays the same, including topCard being left null when no trump is on the table. A test should pin down that mixed-suit tricks with a trump go to the highest trump, and tricks without one go to the highest card of the lead suit.